The gift-code popup class has some small code-quality problems. It reads the clipboard service constant through an instance reference instead of the class. It sets the "已领取" label twice when greying out a claimed button. It keeps a single-use, misspelled local for the background drawable. It uses a needlessly qualified `this`. These should be cleaned up without changing what the popup does, so that lint warnings go away and the code is easier to read.

In the copy button's click handler, `activity.CLIPBOARD_SERVICE` reads a static constant through an instance, which lint flags. `Activity.CLIPBOARD_SERVICE` names the same constant directly, assuming `Activity` is imported here, as the `activity` field's type suggests. I also need to check that. When `btn` is non-null, the code calls `btn.setText("已领取")` twice in a row before changing the colour and disabling it. Dropping one call changes nothing visible. In the show path, `drawble` is created only to be passed to `setBackgroundDrawable`, so I inline the `new ColorDrawable(Color.TRANSPARENT)`. The popup still gets a non-null transparent background and stays focusable, and the order stays as it is, with `setFocusable(true)` first.

`BelnemexGetGiftCodePop.this` sits directly in the popup's own method and not inside an inner class, so plain `this` refers to the same object. It can go to `ImageUtils.setBackGroundAlpha`. I'm doing the same kind of tidy-up in `ZtFloatView`, inlining the single-use drawable locals there and using `mParentView` in place of the `view` local, which is used twice. Nothing is meant to change in behaviour, so there is no new test to write. A manual check should confirm the copy still reaches the clipboard and the button shows the greyed, disabled state.